When a signed-in user writes a post in a group, nothing appears in that group's posts until the upload finishes. For slow uploads, such as those carrying local videos, images or PDFs, the app looks as if nothing happened. The post should show right away in the group's list as a pending placeholder. It should carry the author, message, media, link previews, fundraiser and any shared post or group, and the real post from the server should replace it when the upload returns.

The model file holds Post helpers for shared posts and shared groups, such as updateSharedGroup. Nothing in it builds a client-side Post for a post still being written, so callers have no way to put a temporary entry into a group's list. I'll add a top-level factory that takes the group, the author's id, name and image, and the draft content, and returns a Post with isConcept set. Its fields are type USER, groupId and groupName taken from the group, and the local media lists. createdAt and updatedAt both get the same ISO timestamp built from now. The factory goes here, next to the other Post extensions, so the creating controller only passes in its state and does not assemble the Post itself.

The id has to be a random UUID, not something derived from the group or the author. If I derived it, two posts uploading in the same group would share an id, and one placeholder would replace the other. sharedPostId and sharedGroupId come from the optional shared post and group, so they stay null when nothing is shared, and sharedPost becomes an empty list in that case. This probably relies on Post already having isConcept and the local* fields, which I should confirm. Tests should check that two calls give different ids, that isConcept is true, that both timestamps are equal, and that the shared ids are null when nothing is shared.